Coroutine bodies in CapturedBlock report an invalid resume state through `ab1.n(...)`. That name gives no hint of what the call does. A reader cannot tell whether it logs, throws, or records the error without opening the helper. The same problem shows up elsewhere, for example `ab1.h(...)` in the enum-constants lookup in zj0.

I want these failure-reporting calls to say what kind of failure they raise, so the resume guards read on their own. Behaviour must not change: the message text, the conditions that trigger it and the value returned after it should all stay the same.

Every suspend body in CapturedBlock starts its resume with a guard on `label`. Most blocks accept only 0 or 1, and one accepts anything in `0..5`. Any other value leads to `ab1.n("call to 'resume' before 'invoke' with coroutine")`. The code then either returns null straight away or, in one branch, sets `outcome` to null. The comment on the first of these guards says the error "is reported and null returned". From the call site alone you cannot tell whether `ab1.n` throws an illegal-state failure or only records one. That is the real problem: the helper's name carries no meaning. The same goes for `ab1.h`, which zj0 calls when `getEnumConstants` comes back null.

The fix is to give these failure helpers names that state their meaning. For this file, the resume guard calls `Failures.illegalState(...)` with the same message. zj0 moves to `Checks.throwIllegalArgument(...)`, and its comment is updated to match. The names follow the conventional split between illegal-state and illegal-argument failures. I am probably right that `ab1.n` raises an illegal-state failure and `ab1.h` an illegal-argument one. I'll confirm that against their bodies before relying on it.

The code itself suggests another route: replace each call with an inline `throw IllegalStateException(...)`. I'm not taking it. That route changes control flow at every guard and makes the trailing `return null` unreachable. In the branch that assigns `outcome = null`, it would also alter how that value flows onward. A named helper keeps each call site's shape exactly as it is, including the null return. The whole change is then a matter of naming, which is what I want here. It also leaves one place to adjust if the reporting behaviour ever needs to change.

Edge cases come down to preserving the shape of each guard exactly. The conditions stay as they are: `state != 0 && state != 1`, `state !in 0..5`, the nested `label != 0` then `label != 1`, and the plain `else` branch. The message string stays byte-for-byte identical, because anything that matches on it would otherwise break. After each call I keep the `return null`, or `outcome = null` in the one branch that uses it, so the functions still type-check.

Beyond this file and zj0, other callers of `ab1.n` and `ab1.h` probably exist and need the same renaming. The new helpers need to live where all of those callers can reach them. Once no callers remain, I need to decide whether `ab1` keeps those entry points or loses them. That depends on what else `ab1` provides, which still needs a look.

A test should drive one of these coroutine bodies with a label outside its accepted range. It should check that the same failure type and the exact message "call to 'resume' before 'invoke' with coroutine" come out as before. For the block that accepts `0..5`, it should check that 5 is still accepted and 6 is rejected. For zj0, passing a non-enum class to `b` should still fail with "No enum constants for class " followed by the class name. Valid resume paths should run exactly as they did.